Several names in the main activity hide what they stand for. The field holding the current ViewPager page is called onPageSelected, the same as the callback that sets it. The two AsyncTask classes are called bngRunnableTask and tngRunnableTask. Neither name says that one loads the bottom-menu kinds and the other loads the column list for a kind. The loading dialog's image and animation variables have names that have nothing to do with loading. These names slow down anyone reading or changing this screen. They should be renamed to describe what they hold, with no change in behaviour.

In the main activity, the int field onPageSelected stores the position from the ViewPager callback of the same name. onRestart logs it. The item-click handler later uses it to pick the current column, through columnList.get(onPageSelected).getColCode(), when it builds the "NEWS" extra. When the field and the callback share a name, a reader cannot tell at a glance whether a line means the method or the stored value. I'll rename the field to selectedPage. The Log tags "onRestartSelected" and "new:onPageSelected" stay as they are, because they are only string labels and changing them adds nothing.

The two inner AsyncTask classes are worse. bngRunnableTask sits under the comment for loading the bottom menu data, and onCreate starts it right after initView. tngRunnableTask takes a kcode and sits under the "top4" data comment. It is started from two places: the kind radio-button handler and the popup-window click. In both places oldscrollRight, oldscrollLeft and columnIndex are reset first. The lowercase names break Java class conventions, and "Runnable" is misleading for AsyncTask subclasses. LoadKindsTask and LoadColumnsTask say what each fetches. I rename the class declarations, their constructors and every `new` site together. The constructor signatures stay the same, so the calls change only in name.

The loading-dialog builder names its ImageView spaceshipImage and its Animation hyperspaceJumpAnimation, while it actually spins R.anim.app_refresh_progress on the R.id.img view. loadingImage and loadingAnimation match what the code does. The same dialog-building block, with the same odd names, also lives in NewDetail, MainNew and RegisterActivity. I'll rename it the same way everywhere, so the screens stay consistent and a later search finds one spelling. I considered pulling that duplicated dialog code into a shared helper. That would change structure across activities and belongs in its own change, so this one stays a pure rename.

The same cleanup naturally extends to sibling classes. NewDetail gets DetailPagerAdapter and GetDataTask, and MainNew gets selectedPage plus clearer locals for its JSON objects ("choiceness", "notices") and the titleLeft view. Renaming a single class is low risk because the compiler catches any reference I miss. Within this class, every use of the old field and class names has to go at once, or the file will not build.

The edge to watch is shadowing. selectedPage must not clash with any existing local or parameter in Main, and neither new class name may collide with another inner class. The onPageSelected(int) override itself stays untouched, because ViewPager.OnPageChangeListener requires that exact method name. Renaming the field removes the ambiguity between the two. Nothing is reflective or serialized by these names: the tasks are private inner classes, and the field is private. So no outside code should depend on the old spellings, though I still want a quick search of the project for string references.

There is no behaviour to test beyond "unchanged". The points to pin down are that the app compiles, and that after swiping to a page and tapping an item, the NEWS extra still carries the list for columnList at the selected position. Selecting a kind, from the radio group or the popup, should still reload the columns and reset columnIndex to 0. The kinds task started from onCreate should still have its onPostExecute come after initExtData has put the "全部" kind at index 0, as the existing comment says.